The FileApi holder, and the network layer around it, is written against opaque names like FileTremorEstablish_2 and HaloDialogDropping_2. Nobody can tell which service interface or client config it builds. The code should state plainly what it uses, with no change in behaviour.

Right now FileApi builds a single userService once, when the object is first accessed, and fileService always hands back that same instance. The construction reads FarsiMetricsPresentation_2.FarsiMetricsPresentation.FileTremorEstablish(HaloDialogDropping_2::class.java).FileTremorEstablish(FileTremorEstablish_2::class.java). It is unclear from those names that this asks a shared API cache for the client tied to an HTTP config and then creates a Retrofit-style service interface. ApiClient and other files are getting the same treatment, so FileApi needs to match their vocabulary: ApiCache.get(OkHttpConfig::class.java).create(...), the same ApiCache.get(...).create(...) pattern ApiClient uses with FirstCipherClientFactory.

One awkward point is the service interface itself. It will also be called FileApi, in the api subpackage, and that clashes with this object's own name. I'll refer to it by its fully qualified name rather than import it. The build-once semantics and the public fileService property stay as they are.

I still need to check that ApiCache, OkHttpConfig and the api-package FileApi exist under those names in the library and app modules. Callers of fileService probably need no edits beyond the type name. A test should confirm that fileService returns the same instance on repeated access and that its type is the api-package FileApi.